The app's shared static helper class in c.b.k is named `u`, and its methods are overloaded single letters (`u.a`, `u.c`, `u.d`). Call sites such as the round-list dialog's WeChat share buttons can't be read without looking up which overload is meant. Callers should be able to see what each helper does from its name alone.

The helper class `u` holds request-status checks, preference access, date formatting, dp conversion, Glide access and WeChat sharing, all under letter names. `u.a` alone covers a `RequestResult` check, the error text for a code, dp-to-px, date formatting, the Glide manager and preference writes. In RoundListDialog the two share buttons each call `hideButtonsAndCapture()` and then `u.a(shareBitmap, 0)` for session or `u.a(shareBitmap, 1)` for timeline, and only overload resolution tells a reader this is the share helper. I rename the class to `AppUtils` and give each method a descriptive name. The share overload becomes `shareImageToWeChat`.

This is a pure rename, so the behaviour and the 0/1 target argument stay the same. Comments that name the old helpers should change too. Every importer of `c.b.k.u` has to switch, including RankingListActivity, RoundListActivity and probably others. The main check is that the project compiles with no references left to the old names. If a quick test is wanted, it can confirm that the session button passes 0 and the timeline button passes 1.